The coroutine code in this file, and in several related ones, casts suspended call results to the bare `ApiResult` type without type arguments. `ApiResult` is generic, so those casts do not compile, and the module cannot build. The casts should compile and keep their current behavior. That means the same `when` branches, the same `dataOrNull` extraction and the same downstream casts to concrete list or model types.

In `MultiCaseSuspendLambda`, three places take the value that comes back after a possibly suspended call, stored in `response`, and cast it to `ApiResult`. The draft-permission path uses it as a `when` subject, the share-draft path does the same, and the team refresh passes it to `ApiResults.dataOrNull` before casting the result to `List<Team>?`. `ApiResult` takes a type parameter, and Kotlin rejects a raw generic type in an `as` cast, so this is a compile error, not a runtime bug. I use the star projection `ApiResult<*>`. The actual data type is unknown at this point, because `response` is typed loosely to hold `COROUTINE_SUSPENDED`. A concrete argument such as `ApiResult<List<Team>>` would only produce an unchecked-cast warning and promise more than the code knows. The later `as List<Team>?` cast already carries that specific assumption.

The `is ApiSuccess` checks keep working against a star-projected subject. The nullable forms used in other files become `ApiResult<*>?`, which keeps null flowing through exactly as it does now. The same fix is needed everywhere the raw cast appears, including the other coroutine classes, and I should search the project for any remaining bare `as ApiResult` casts. A successful build of the module is the main check. Existing tests for the success, error and refresh-failure branches should pass unchanged.